AddToCartActivity does not build. It imports io.reactivex.f_2 and sets up its disposable through pd.c_2.b(), and neither name resolves to anything real. The activity should compile against the standard RxJava 2 API so that adding several items to the cart works again.

Right now addItems disposes the current disposable, then streams the item list through f_2.fromIterable. Each item goes through concatMapSingle(this::addItemToCart), the results are counted, and the count goes to onItemsAdded, with errors going to onAddError. The field starts out as pd.c_2.b(). These names are unclear, but the files changing alongside this one map them to real types: f_2 to Observable and c_2 to Disposables. The logic itself is fine, so I only need to point the references at the real classes: f_2 becomes Observable, and the initial value comes from io.reactivex.disposables.Disposables.

The one choice is which factory stands for b(). The files changing alongside this one use c_2.b() → empty() and c_2.a() → disposed(), so b() should become Disposables.empty() to match. Either factory works here, because the field is disposed before it is reassigned, but staying consistent matters. A test should check that adding N items reports N to onItemsAdded, and that a second call disposes the subscription still running from the first.